The collectible item's code still talks to its drawing batch and Spine skeleton through types and calls with unclear names: single-letter methods, a boolean field read as a "flip" flag, and a map field called `rootBone` that actually holds a skeleton. Nobody can tell what these do without digging. Meanwhile, the shared entity code is moving to the readable libGDX and Spine runtime API. I want the collectible to use that same named API so it compiles against the updated base class and is easy to follow. Anchor tracking, drawing and the left/right slide must behave exactly as before.

Today the collectible declares its bone and its `drawContent` batch parameter with unclear type names, `e_2` and `c_2`. It finds the "root" bone with `a("root")` on `level.map.rootBone`. It follows its anchor by adding `m()`/`n()` to `i().h()`/`i().i()` plus the player's scroll. It decides which way the box slides by reading and writing a boolean field `j` on the bone. From the shared `Entity` base, I can see that `h()`/`i()` give a skeleton's x and y, but `m()`/`n()` do not appear there. `CongratsVfx` computes the same anchor point as `getWorldX() + getSkeleton().getX()`.

The immediate need is that `Entity.drawContent` now takes a `PolygonSpriteBatch`, so the override has to match or the class stops compiling. I also want the skeleton and bone references to use `Skeleton.findBone`, `Bone.getWorldX/getWorldY`, `getSkeleton().getX/getY`, and the map's skeleton under its real name, `skeleton`. `SpineAnimation.applyAnimation` should be handed that same skeleton.

The one spot that is not a pure rename is the flip. The runtime `Bone` has no boolean flip, so I express direction through the sign of `scaleX`. Reading becomes `getScaleX() < 0`. Writing sets the magnitude to `Math.abs(getScaleX())` and negates it for the flipped case. I keep the magnitude rather than writing a flat ±1 because `Entity.updateScale` pulses the root bone's scale. That pulse now lerps only the absolute value and restores the sign with `copySign`, so the two stay independent. Here the bone I flip is the "root" bone of `level.map.skeleton`, and `updateScale` pulses `skeleton.getRootBone()`. Those are probably the same bone, so this pairing matters.

There is one edge case. If the scale were ever exactly zero, `Math.abs(0) * -1` gives negative zero, and `getScaleX() < 0` is false for that. The flip would read as unflipped. With normal scales near 1 this should not happen, but it is worth remembering if anything animates scale through zero. The flip is set in the two branches of `resetInvisibleState`, and the slide code that reads it is the only other consumer. The x overshoot clamp depends on it, so the direction must round-trip correctly.

Other entities (`Runner2`, `CongratsVfx`, the base `Entity`) are moving to the same API in step. The map type still needs a look to confirm that its field is now `skeleton`. A test should do three things. First, it should call `resetInvisibleState` on both branches and check that `getScaleX()` comes out positive or negative with its magnitude unchanged. Second, it should run an `updateScale` pulse on a flipped bone and confirm the sign survives. Third, it should check that the anchor-following position equals the bone's world position plus its skeleton offset and scroll.